The type that represents a trading page, the one holding rows and a table that tab controllers, views, hotkey actions and the rollover logic pass around, is named `RowFilter`. That name misdescribes it, because it is a whole table page and not a filter. Code that works with pages should use a name that says what the object is, so readers stop mistaking it for filtering logic.

In TabController, `getPage()` returns the selected tab's page typed as `RowFilter`. `getTable`, `onPendingPage` and `selectRow` hold it in locals of that type and call `getTable`, `isPending` and `selectRow` on it. The object does much more than filter rows: it owns a table and selection and waits for server rows. I am renaming the type to `TablePage` and changing only the declared types. Every call and every null check stays as it is.

I am not keeping `RowFilter` as a deprecated alias or subtype. That would leave two names for one concept, so callers move in the same step. That includes PageView, PortfolioPage, DefaultBuyAction, OptionChainFrame, BaseClientFrame, RolloverManager, the frame with `getWindowPage`/`getPageList` and its array literal, and MainWindowPagesTest. Anything using the fully qualified `jclient.RowFilter` needs a look too. No behaviour changes, so the existing page tests should keep passing with only their declared types updated. A clean compile is the main check that nothing still refers to the old name.